In the main activity, the listener parameters are named `i` and `b`, which say nothing about what they hold. Readers of the mode radio group and service switch handlers have to look up the callback signatures to follow the logic. Descriptive names would make both handlers readable at a glance, with no change in behavior.

The two anonymous listeners in MainActivity use the generated parameter names. In the RadioGroup listener, `i` is the checked radio button id. It isn't read in the body, which calls setMode first. In the CompoundButton listener, `b` is the new checked state of serviceSwitch, and the body branches on `!b` to reset mode to MODE_HIDE_NONE and stop the service. `b` hides the meaning of that condition, which is the one that matters. I'll rename them to `checkedId` and `isChecked`, matching the Android callback names, and rewrite the condition as `!isChecked`.

This is a local rename inside each anonymous class, so there is nothing to update elsewhere and behavior stays identical. Renaming the parameter of an override doesn't affect the override itself. No new test is warranted beyond confirming it builds. Any existing tests of the switch-off reset should still pass unchanged.